The cache of a sandbox's open projects is only a store of projects by id and version. It cannot act on the projects it holds. After a bulk edit there is no single call that brings every open project's schedule, totals and views up to date, or that does this for just one owner's project.

Closing an opened work package still means releasing its lock by hand and then working out whether its project should close too. The cache also cannot reach the user's most recently used projects, and it cannot walk the tasks of all open projects.

These operations should be available on the cache itself, so callers stop repeating this logic.

Today the class keeps `projectsById`, a map from internal id to a map of versions. It has `addProject`, `getProjects(ownerId)`, `getProject(id, version)`, `iterateProjects` and `markModified`. Its only constructor takes no arguments, so it knows nothing about the sandbox it belongs to. That is why the MRU list cannot be reached from here: it lives in the user's settings. I will add a constructor that takes the `Sandbox`. I keep the no-argument one, because the cache is also used to hold a plain project list, and there the sandbox stays null. Code that builds the sandbox's open-project cache probably needs to switch to the new constructor; I still need to check where it is created. The MRU accessor returns null when there is no sandbox instead of failing.

For the bulk operations I first collect every cached version of every project into a fresh list, and only then iterate. The obvious alternative is to walk `projectsById.values()` directly. I avoid that because `Project.refresh()` may touch the cache, which would risk a concurrent modification. For the same reason the per-owner refresh copies the collection from `getProjects` before iterating, and it does nothing when the owner has no open projects. The task walk also gathers everything into a list and hands back a `CollectionExtIterator`, so callers get a snapshot that can be reset.

Closing a work package needs guards. If the task has no project, or the project at that id and version in the cache is not this very instance, I return false and change nothing. Otherwise I unlock the task. I close the project only if `getLockedWorkPackages()` then returns null or an empty map, and I return true.

Tests should check the following:
- A bulk refresh reaches every version of every project.
- A refresh for an unknown owner is a no-op.
- Closing a work package returns false for a project that is not cached, or when a different instance is cached.
- With two work packages open, closing one leaves the project open, and closing the second closes it.
- A cache built without a sandbox yields a null MRU list.
- The task iterator covers the tasks of several open projects.